In multiple choice questions with an "up to" selection limit, a saved "none of the above" answer counts toward the limit. This can block a real pick, and it can show up as the prefilled "other" text. Neither should happen, because any real pick replaces "none of the above".

Right now the can-add check compares tempAnswers.count() against selectionRule["up to"], with a missing key treated as 0. The "none of the above" value (held in noneOfAnove, an unclear name I'll keep as is) is stored in tempAnswers like any other answer. So with "up to" 1 and "none of the above" picked, the count already equals the limit and the user can't pick a real choice, even though that pick would replace it. The "other" text box has the same issue. It prefills with the first saved answer that isn't in choiceTextArray, and "none of the above" fits that test, so its text lands in the free-text field.

The simplest fix is to exclude noneOfAnove in both places: count only the other answers, and skip it when finding the prefill. Clearing it from tempAnswers up front would change the saved state, and other code probably relies on that state. The branch with no rule stays unlimited. I should still check where "none of the above" is actually removed when a real pick is made, since that lives elsewhere. Tests should cover three cases: "up to" 1 with only "none of the above" saved still allows a pick, with limit 3 two real answers allow a third and three don't, and the "other" box prefills as empty when only "none of the above" is saved.